The player repository's two deferred jobs, the delayed release that runs after a player view is unregistered and the task that resumes the most visible player, have names that do not say what they do, and the Java code behind them cannot cleanly read the repository's shared state. I want both jobs to have clear, descriptive names and to read the repository's state as plain fields. The existing behaviour must stay the same: a release is stored by id so that a re-register can cancel it, and restores honour the restore setting.

Today `PlayerRepository` keeps `pendingReleases` as a map from id to `BaseRunnable`. On unregister it builds an `ExitPipReparentSettleCallback`, stores it under the saved player id and posts it on the main-looper `handler` after `releaseDelayMs`. The restore job is a `PlayerRepositoryRestoreTask` built from `this`. Neither name says what the job does. The Java job classes reach into the repository with expressions like `manager.sharedWidget`, `manager.restoreEnabled` and `manager.playerIds`, but a Kotlin property only gives Java a getter and setter, so field-style access from Java does not resolve.

I am renaming the jobs to `DetachPlayerTask` and `ResumeVisiblePlayerTask`, which extend `SafeRunnable`. That means `pendingReleases` has to hold `SafeRunnable` and its import has to change with it. I could switch every Java call site to getters, but marking the shared properties `@JvmField` keeps those call sites short and costs nothing, because these are plain backing-field properties with no custom accessors. I annotate only the state the jobs probably touch: `playersById`, `viewListsById`, `pendingReleases`, `playerIds`, `sharedWidget` and `restoreEnabled`. `handler`, `releaseDelayMs` and the other properties stay as they are. `viewListsById` is `internal`, so I still need to check how Java code sees that field name.

The other Java changes go with this: `snapshots` replaces `snapshotsById`, `isEnded()` replaces `isCompleted()`, `getStateCode()` is used, and seeking goes through `getPlayer()`. Any remaining references to the old class names elsewhere still need a look. A test should check that registering again within `releaseDelayMs` cancels the pending release. After the delay, a missing or ended player should have its snapshot dropped, and any other player should have its snapshot saved before it is destroyed. On restore, the player should seek to the saved window and position only when `restoreEnabled` is set, otherwise to 0, and its id should leave `playerIds`.